The prompt dialog's editor-action handler compares the action code against a bare number 6, which is hard to read and easy to get wrong. The submit-on-Done check should read clearly as the keyboard's Done action while behaving exactly as it does now.

Right now onEditorAction in PromptDialogFragment submits only when the action id equals the literal 6 and validateInput() passes. When both hold, it packs editText's text into a Bundle under "bd" and hands it to listener.onResult along with inputType. In every other case it returns false so default handling continues. The literal 6 is Android's IME_ACTION_DONE, but nothing in the code says that, and its own comment just calls it "action code 6".

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll also reword the comment to name the Done action. Because the constant's value is 6, behavior is unchanged, so there are no new edge cases. A test should still check two things: a Done action with valid input submits through the listener, and any other action id, or invalid input, returns false without calling onResult.